The multi-type refresh list view calls helpers with unclear one-letter names: `DataBindingUtil.a` and `k.a()` from the utilcode package. These do not match the public APIs of the data-binding and utility libraries, so the view probably does not build against them, and anyone reading it cannot tell what it does. The view should call the libraries' own documented functions and keep the same behaviour. That covers the loading placeholder, the grid empty-view width and the per-row binding. It should also read like its single-type sibling, which is getting the same treatment.

Today the view does three things through these unclear names. In `initBindings`, when `loadingLayoutId > 0`, it inflates the loading layout and gets a binding with `DataBindingUtil.a`. It then sets that binding's root as the adapter's empty view. When the layout manager is a `GridLayoutManager`, it builds `RecyclerView.LayoutParams` with width `k.a()` minus `gridSpacing` and height `MATCH_PARENT`. In the adapter's `convert`, it calls `DataBindingUtil.a` on the item view, sets variable 3 to the item, and, if a binding exists, passes it to `onBindItem` with the layout position and view type.

The data-binding library's public entry point for an already inflated view is `DataBindingUtil.bind`. The screen-width helper in utilcode is `ScreenUtils.getScreenWidth()`. The sibling `RecyclerRefreshView` already calls `DataBindingUtil.bind` in its own convert. It is also moving to `ScreenUtils`, `NetworkUtils` and `ToastUtils` now. I match it so the two views stay parallel. The `com.blankj.utilcode.util.k` import gives way to `ScreenUtils`.

I keep this to a one-for-one rename and change no logic. `convert` still looks up the binding three times instead of holding it once. Tidying that is tempting, but it is a separate change. `bind` probably returns the existing binding for a view that is already bound, so the repeated calls should be harmless. The null path stays: if the lookup returns null, the variable is not set and `onBindItem` is not called, as the comment says. The hard-coded variable id 3 also stays. Reconciling it with `getBindingVariable()` on the new `LoadListener` interface still needs a look, separately.

A test should check three things. With a loading layout id, the loading view's root becomes the empty view. Under a grid manager, the empty view's params have width equal to the screen width minus `gridSpacing` and height `MATCH_PARENT`. For a data-bound row, `onBindItem` receives the binding, the item, the layout position and the item view type. For a plain row layout, no callback fires.